The code depends on a project-local null-check helper in app.checks, and on unclear yb/y4 types, for parameter and value checks that the Kotlin standard runtime already provides. We want these checks to use the standard Kotlin intrinsics, so the private helper is no longer needed and the code reads consistently.

PrefsViewModel's constructor calls NullChecks.requireParameter(application, "application") before it reads the default SharedPreferences from the application context. BaseApplication uses the same helper class for parameter checks, value checks, equality and uninitialized-property errors. Elsewhere, y4.b_2.J and the yb.a_2/b_2/c_2 interfaces play the same roles under unclear names. All of these duplicate kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. Moving to the standard names removes a layer and makes the intent obvious.

Here the fix is to swap the import and call Intrinsics.checkNotNullParameter with the same "application" label. The prefs initialization stays exactly as it is. I am mapping each helper one to one: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual becomes areEqual. Keeping that mapping exact means a null argument still throws with the same parameter name. Kotlin's runtime has to be on the classpath, which it probably already is. Once every caller is moved, I still need to check whether app.checks.NullChecks has any remaining users, and delete it if it has none. A test should construct PrefsViewModel with null and confirm that the exception names "application".